The doorbell helper has three problems. It can crash when a notification is removed for a serial number whose id is already gone from the map. A repeat ring for the same serial number leaves the earlier 15-second timeout still running. Each ring leaks a ringtone file descriptor. Ringing should be robust and leak-free.

removeNotification calls notificationManager.cancel on mNotifyHashMap.remove(sn)!!. The comment already says a later call for the same sn should only log. If the id is missing, which can happen when removal races with the timeout or runs twice, the !! throws. I'll make the cancel conditional on remove returning an id. In the ring path, mFutureHashMap[sn] is overwritten by a fresh 15000 ms schedule. The earlier future is lost but still fires timeoutCompeted(sn), which would stop the new ring early. I'll remove and cancel any existing future first, using cancel(false) so a timeout that has already started still finishes. The AssetFileDescriptor passed to setDataSource is never closed. The player keeps its own reference once the data source is set, so closing afd right after should be fine.

Tests should check three things. A double removeNotification for one sn must not throw. Ringing the same sn twice must leave one pending timeout, and the first must not fire. The descriptor must be closed after setup.